The effects helper is out of step with the rest of the editor. It still reaches for the old core application object for its Gson instance and asset context, and it uses the old short warning call on the logger. The FX catalogue now groups each category's items into nested sub-lists, so the helper's loops no longer walk individual items. The effect index and preloading need to see every item in every group again. The helper should use the same application, file-path and logging entry points that the surrounding modules already use, so it builds and behaves like its neighbours.

Today the helper gets its Gson from CoreApplication.getInstance().lazyNumberGson, both in a field and again inside the extraction routine. It resolves the per-effect asset directory through StoragePathUtils.getFxAssetDir with that same application, and passes it again to StoragePathUtils.copyAssetToDir. Its warnings go through Logger.w. Neighbouring code such as the beat migrator, the music beat client, the font helper and the draft manager have moved to MediaApplication.getInstance2() for the application, and the beat migrator and music beat client take its lazyNumberGson. The font helper and draft manager take path helpers from media.FileUtils. This helper is the one still pointing at the old entry points.

I'll change every application lookup here to MediaApplication.getInstance2(). I could keep a local wrapper around the old accessor, but that keeps two ways to reach the same object, and the other files have already settled on one. The asset directory lookup moves to FileUtils.getFxAssetDir. The copy itself stays on StoragePathUtils.copyAssetToDir and the GIF cache write stays on StoragePathUtils.writeStringToFile, so I'm only moving the directory resolution. Warnings become Logger.instance.warn with the same exception and message. The import of logging.Logger stays. The one Logger.e call, on GIF extraction failure, still needs a look to see whether that form is still valid against the current logger.

The more important change is in the data shape. Each category's list now holds groups of items rather than items, so category.list?.forEach hands me a group where the body expects an FxItem with a uniqueKey. Two places depend on this. One is the index build that fills itemMap while loading categories. The other is the preload pass that calls getEffectInfo for each item. Flattening the nested list before iterating is the smallest change that keeps both loop bodies as they are. I'd rather not restructure the category model or add a separate per-group loop. The loop bodies only care about items, and the groups don't matter at this layer.

A few edge cases follow. A null category list is still skipped through the safe call, and the safe call stays on the flattened result. Items with a null or empty uniqueKey are still skipped by the existing check. The index comment says a duplicate key keeps the last item in FX.json order. Flattening walks the groups in order and the items within each group in order, so "last" still follows file order, including when the duplicates sit in different groups. In the preload pass, a failure on one item is still caught and logged per item and does not stop the rest. I'll check whether the inner lists can themselves be null in the model, because flatten would not tolerate that.

Nothing else in the helper's behaviour should move. The semaphore-limited IO scope, the per-value try/catch during extraction, the isActive check and the GIF cache read and write paths all stay the same. The other callers that used CoreApplication or the old logger form are being migrated alongside this in their own files.

A test should load a category fixture whose items are spread over several inner groups. It should check that itemMap then holds every item with a non-empty key from every group. It should also confirm that a key repeated across two groups resolves to the later one. A second test should check that preloading calls getEffectInfo once per flattened item and keeps going when one of them throws. A final check should confirm that a category with a null list is tolerated.